On the provider's ongoing-orders screen, tapping an order can act on a different order than the one shown in that row, because the displayed order of rows doesn't match the underlying list. Also, if a step is picked in the status dialog and the dialog is closed without a successful update, reopening it and pressing submit sends a request even though no step was picked in that dialog. Both should act only on what the user actually sees and selects.

When the order list arrives, orderList is filled from response.result. A sorted copy is made with sortedWith: scheduled orders sort by scheduled_time, the rest by added_date. Only that copy goes to the adapter, while orderList stays in server order. Anything that takes a row position and reads orderList at that index gets the wrong entry whenever the server order differs from the sorted order. Keeping two orders in step isn't worth it. I'll sort orderList in place with sortWith and give orderList itself to the adapter, so a row position indexes both. I still need to check how addList stores what it receives. If it clears its own list and that list is the same object as orderList, the rows would vanish, so I should confirm it copies or appends into a separate list.

For the dialog, updateStatus becomes false when a step is tapped and goes back to true only after a successful update. Since a new Dialog is built on every open, a dialog that was closed after a pick leaves the flag false, and the next dialog's submit fires with no pick. I'll set updateStatus to true each time the dialog is built, and update the field's comment to match. Tests should cover two things. First, an unsorted server response with mixed scheduled and unscheduled orders: tapping each row must use that row's order. Second, picking a step, closing the dialog, reopening it and submitting without a pick must send no request.